The base activity and the custom dialog class use names that say the wrong thing. The skin inflater factory sits in a field named as though it were an AppCompat delegate. The list dialog's title parameter is called a "tag". The dialog call that sets window width and height is called a "pair value", and the flag passed on to the controller's setCancelable is called "multi choice". Locals like "o" and "emptyView" hide what they hold. I want these names to match what the code does so readers stop being misled. Behaviour must stay exactly the same.

In the base activity, onCreate builds a SkinInflaterFactory from the application context and attaches it to the activity. It registers binders for several custom view attributes and sets the inflater factory as parent when there is one. It then passes the object to installLayoutFactory, and onThemeChanged and onDestroy both null-check it. The field holding it is called appCompatDelegate, and the installLayoutFactory parameter is called delegate. Neither is an AppCompat delegate; both are the skin factory. The warning string that mentions AppCompat is message text, not a name, so I leave it alone.

The dialog calls are a bigger problem because their names give wrong information. setPairValue(first, second) passes straight to controller.setWindowSize, and the call site passes screen width minus 100 and WRAP_CONTENT. So it is a window size, and I rename it setWindowSize(width, height) in CustomDialog. setMultiChoice has nothing to do with multi-choice lists: it hands its flag to controller.setCancelable. ButtonClickHandler reads controller.cancelable and, after a button's own message, queues a further action behind it, probably a dismiss. setDismissOnClick describes what callers get. I rename it and not setCancelable, which would clash in meaning with Dialog's own setCancelable that the activity does not call here. Both methods are public, so every caller must move in step. That covers showListDialog, the message dialog path with both its branches, and BaseItemHolder. Other callers across the project still need a search before the old names go.

In showListDialog the first argument is called dialogTag, but it goes into dialog.setTitle and into the title position of DialogFactory.showItemsDialog. The real tag is the separate Object tag argument. I rename the first argument to title. The parameter order stays the same, so callers passing positional strings are unaffected.

The rest are local renames. checkAndAddFragment's "fragments" set holds class names, so I call it shownNames, which also keeps it apart from the shownFragmentNames field. In dispatchTouchEvent, "o" is a reusable Rect filled by getGlobalVisibleRect, so I call it bounds. The loop variable "emptyView" walks softInputExemptViews, so it becomes exemptView, and the registerHideSoftInputExceView parameter becomes exemptView too. I keep the public method name, since callers elsewhere may use it and renaming it is a separate decision. The order stays: exempt views are checked first and return early, then the focused field's bounds decide whether to hide the keyboard. Along the way, CustomDialog's onSingleItemClick and onMultiItemClick interface parameters, its setItems parameter, and the adapter and listener helpers get readable names. Java does not bind parameter names, so implementers are unaffected.

Edge cases to keep intact: the Rect is reused across the exempt loop and then for the focused view, and the null checks on the skin factory in onThemeChanged and onDestroy remain. The reuse path in showListDialog only updates texts, tag and items. The type constants 1 and 2 in the activity stay as they are.

Nothing should change at runtime, so compiling everything is the main check. A test worth pinning should show a list dialog and assert that its window width is screen width minus 100 and that clicking an item dismisses it. It should also assert that the first string shows as the title. A touch test should confirm that tapping an exempt view leaves the keyboard up.